The point-goods detail view model no longer matches the shared base library: its call to the coroutine launcher and its construction of ApiException still use parameter names the base classes no longer accept, so the module fails to compile. It needs to build again with the same behaviour as before.

In GoodDetailVm, the detail request runs inside BaseViewModel.launch. It passes isShowDialog = false and isShowToast = true. When no id is given (id of 0), it throws ApiException(message = ...) with the 543 text. The base library seems to have renamed these parameters. Across the other view models the calls now use showLoading, showError and block, and HttpClient.retrofit is a property rather than getRetrofit(). So this file's named arguments probably no longer resolve. The fix is to rename the arguments at the call sites: the flags become showLoading = false and showError = true, and the exception argument becomes msg.

I could wrap the old names in a local helper instead, but every other caller is moving straight to the new names. A shim would only hide the mismatch.

The behaviour should stay the same. There is no loading indicator, errors appear as a toast, and the 543 and 544 messages are unchanged. A test should check that id 0 still shows the 543 message as an error toast.